The NPS TSHD detail component no longer lines up with the shared reporting APIs. Its chart content state, the month/week period sheet config and the NPS load params all take arguments under names the component does not use, so the module fails to compile. The component is also internal, which keeps it out of reach of code that needs to construct it directly. Make it build against the current APIs and expose it publicly, matching the other detail components.

The component passes names the current APIs do not accept. It builds NpsTSHDChartState.Content with `model =` for the mapped chart. It opens SheetConfig.MonthWeekSelection with `selectedMonth` and `calendarMode`. In toLoadParams it fills NpsTSHDLoadParams with `dateFrom`/`dateTo`. The sibling detail components are being moved to the same vocabulary: `selectedPeriod` and `mode` on MonthWeekSelection, and `startDt`/`endDt` on the load params. So I rename the arguments at each call site to `chart`, `selectedPeriod`, `mode`, `startDt` and `endDt`. I don't add adapter overloads, because the shared types are the source of truth. The values stay exactly as they are: the same selectedPeriod, CalendarMode.MONTH_ONLY, the same period bounds and the same sort mapping. A null period still yields null bounds.

I also drop `internal` from the class, as is being done for the Cafe front margin and Apelsin card components. This is probably so that navigation or DI code in another module can create it. I still need to check that the types in its public signature, such as ReportingScreen and the state types, are public as well; otherwise the exposed-visibility check fails. The other call sites and files in this rename set need to be updated together. A test should check that toLoadParams maps the selected period's startDt/endDt onto the params unchanged, and that null maps to null. It should also check that the period sheet opens in MONTH_ONLY mode with the current selection.